Once the live player SDK has been destroyed, its background work can still finish and try to report back: stop, play, data-source loaded, interrupt and video-size notifications. If destroy has already cleared the listener or the main-thread handler, that report can crash the worker thread with a NullPointerException instead of being dropped. This can happen when a player is torn down and replaced while a play or stop is still running. After destroy, these late notifications should either reach the listener that was current when the work finished, or be quietly skipped. They should never crash.

Every callback path in the SDK works the same way today. It checks mTaldelorLiveListener against null, copies it to a final local, and then calls mHandler.post with a runnable that notifies that local. The copy was made so that a listener cleared by destroy after the post is still the one notified. The handler, though, is read straight from the field at post time and is never checked. The listener check and the post are also two separate reads of shared state. These paths run off the main thread: the stop path after stopTaldelorLiveNative, the play path after its exception handling, setDataSource after computing its error, and the native-driven exception-stop and video-size callbacks. So destroy can run in between.

That gap is the bug. Destroy clears both the listener and the handler. A worker can see a non-null listener, then destroy runs, and then mHandler.post is called on a null field. The listener can also be cleared between the null check and the copy, so the local is null and the runnable would later throw on the main thread. Either way, a late notification becomes a crash.

My fix is to read both fields once into final locals, listener and handler, before anything else. I only post if both locals are non-null, and the post goes through the local handler. This extends the pattern the code already uses for the listener, so each path checks and uses the same value for both fields. I considered synchronizing destroy against the callbacks, or adding a destroyed flag checked at each site. A lock around a post to another thread buys little and risks contention with native stop. A flag would still need the locals to close the check-then-use window. If destroy runs after the copies, the notification is still posted to the old handler and reaches the old listener. That matches the existing intent that the listener current at completion is the one told.

The same edit has to go into all five sites: stop, exception stop, video size, play, and setDataSource. Any one left reading mHandler directly keeps the crash. I won't change destroy itself. It needs a look to confirm it only nulls the fields and does nothing that makes a post on a retained handler harmful.

The race itself is hard to hit on demand. A test should call destroy on an SDK and then drive a callback path, for example the exception-stop or video-size method through reflection. It should assert that nothing throws and that nothing is posted. A second case should clear only one of the two fields and check that the callback is skipped.